The ad helper class talks to the Google Mobile Ads library through single-letter types and methods such as `e`, `h`, `c.a()`, `a()` and `b()`. Nobody can tell from reading it which call loads an ad, shows the interstitial, or pauses the banner, and it is fragile against library updates. I want the class to use the library's documented public names (AdView, InterstitialAd, AdRequest, AdSize, AdListener) while behaving exactly as now: same banner size and position, same test devices, same logging, same 30-minute interstitial gating, same pause and resume.

Today the class holds a banner typed as `e` and an interstitial typed as `com.google.android.gms.ads.h`. It builds a request with `new com.google.android.gms.ads.c.a()`, chaining `b(...)` three times with device hashes and ending in `a()`. It sets the banner size from `com.google.android.gms.ads.d.g`, attaches a listener subclassing `com.google.android.gms.ads.a` that overrides `a()` to log, and drives everything through bare `a()` and `b()` calls. The logic around these calls is sound: banner on API 14 and up, sized from the screen on 18 and up, placed first or last depending on `top`, and the interstitial loaded only if `SharedPrefs.isSecondsPast` says the "fullscreenadsyeah" key is 30 minutes old.

The problem is only in the names. What each short call does is unclear. On the interstitial, `a(String)` sets the unit, `a(listener)` sets the listener, `a(request)` loads, `a()` with no arguments answers "is it loaded", and `b()` shows. On the banner, `a()` resumes and `b()` pauses. Overloads and no-argument calls share one letter, so a slip could swap pause and resume, or show and load, and still compile. I map each call to the documented Google Mobile Ads name, using its parameter type and the comment or log text next to it: `AdView`, `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `AdSize.SMART_BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume`, and `AdListener.onAdLoaded` for the log callbacks.

I could keep the short names and add comments, but that leaves the code tied to names I can't verify and that the library doesn't promise to keep. Wrapping the SDK in a thin adapter of my own would add a layer with no benefit. Explicit imports of the public classes are the direct route, and they also clean up the fully-qualified names in the body.

The mapping that matters most is the listener override. If `onAdLoaded` is the wrong method, the "Ad loaded" and "Interstitial loaded" logs silently stop, because `@Override` only checks that the superclass declares some method with that name and signature. Likewise `pauseBanner` must call `pause` and `resumeBanner` must call `resume`. The old code had `b()` in pause and `a()` in resume, and I keep that order rather than reasoning from letters. In `showInterstitial`, the `isLoaded` guard must stay before the `SharedPrefs.setTimeToNow` call, so the 30-minute timer only restarts when an ad is really shown. The null checks on `adUnit`, `view`, `bannerView` and `interstitialAd` stay as they are.

Other parts of the project probably need attention too. The build's dependency on the ads library has to expose these public class names. The manifest and any keep rules probably still need a look so the SDK's classes are found at runtime. Any other class that calls these short ad names should be moved over the same way, or the project won't build consistently.

A test should pin down that, with a valid unit and host view, the banner is added at index 0 when `top` is true and appended otherwise. It should also check that the banner gets the smart banner size and a request carrying the three test device hashes. `showInterstitial` should do nothing and leave the timestamp alone when the ad isn't loaded, and only show and reset the time when it is. `pauseBanner` and `resumeBanner` should reach pause and resume respectively, and do nothing when no banner exists.